Several test classes each carry their own copy of the "log a member in" setup, and the copies have drifted apart: one also stores the raw token string, and they fetch the member's data through different calls. The vale-services tests should log their member in the same single way the other suites do, so a change to the login flow is fixed once and every suite tests the same path.

Right now ValeServiciosTest has its own static `ingresar(username)`. It builds a `Usuario` with password "secreto1" and logs in through `LoginManager.login`. It stores both the `Token` and its `access_token` string in `CredentialValues`. Then it fills `LoginData` from `verificarSesion(token.getAccess_token())`. The other suites do the same job in different ways. CuentaTest uses `getUserInfo()`, FranquiciaTest passes null to `verificarSesion`, and ServiciosSocioTest has its own `token()` helper. The shared `Espera` class is being given `login` and `sesion` helpers, which follow LoginActivity's tasks: the token first, then `getUserInfo()`. So the `@Before` here should call `Espera.sesion("ana")`, drop `ingresar`, and drop the now-unused LoginManager, CredentialValues, LoginData, Token and Usuario imports.

One difference needs a look. `sesion` does not call `setAccessTokenString`. If anything on the vale-services path reads that string separately rather than deriving it from the stored token, this test could break, so I should check how `CredentialValues` exposes it. `ingresar` is package-private, not private, so another test may call `ValeServiciosTest.ingresar`; I should search for callers before deleting it. The test's behaviour should stay the same: "ana" logged in before the wait on `ConstructorSanatorios.getTipoServicio()`.